Several tests find out which bundled resource or skin file a scaled bitmap came from, and each one repeats the same chain of double shadow lookups inline. The tests should share one way of asking this, so they stay short, readable and consistent.

Today bundledResource in SceneTest goes through shadowOf(shadowOf(scaled).getCreatedFromBitmap()) to reach the shadow of the unscaled bitmap and reads getCreatedFromResId from it. ForecastUtilsTest repeats that exact chain in its icon-resource helper and in its skin-file and flare assertions, where it reads getCreatedFromPath. The real question each time is the same: which source did the original bitmap come from, resource or file. So I want one static helper in SceneTest, package-visible, that returns the ShadowBitmap of the bitmap a scaled one was created from. Callers then pick getCreatedFromResId or getCreatedFromPath themselves. I'm returning the shadow rather than a resource id, because the file-based cases need the path and a bundled-only helper would not serve them. That means importing ShadowBitmap in SceneTest.

ForecastUtilsTest then calls SceneTest.original in its three places. Its SUN constant, used only once, is inlined as the flare file. The helper only works on a bitmap that really was scaled from another one. If a caller passes an unscaled bitmap, getCreatedFromBitmap is probably null and shadowOf will fail, which is acceptable in a test. The existing assertions already pin down both the resource case and the file case.